The keyboard-switch accessors are confusingly named. `getKeyboardStateValue()` does not make clear that callers get the current main keyboard type. `getInputContainerOrDefault()` hides that the fallback is an empty container. Callers across the IME, including the handwriting view, should read the keyboard state and input container through names that say what they return, so call sites are clearer.

In the handwriting keyboard view's ACTION_DOWN check, the code calls `ImeKeyboardSwitch.getKeyboardStateValue()` twice. The first call decides whether we are on a handwrite-find-word keyboard or `KeyboardType.HandWrite`. The second, in the floating case, checks for `HandwriteFindWordT9`. The logic is fine. The problem is the accessor name: it reads like a raw state field, not "the main keyboard currently shown." `getInputContainerOrDefault()` has the same issue, because "default" doesn't say what comes back. I'm renaming these on `ImeKeyboardSwitch` to `currentMainKeyboard()` and `inputContainerOrEmpty()`. I'm not adding aliases, so there is one name to search for.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the engine manager, the adjust-view manager, the symbol keyboard resolver, quick switch, the A/B test manager, the handwriting popup and the chat client info default. Behaviour must stay identical, so I keep the boolean grouping in the touch check as it is. That grouping is `floating && T9 && below-height && in-panel || at-or-above-height`. A test should assert that ACTION_DOWN at or above the keyboard height on a handwrite keyboard still returns false.